The shared HTTP helper AsyncTaskLL exposes its two request methods as `loaad` (POST a JSON body to each URL) and `loaaad` (GET one URL). The names differ only by an extra letter, so callers cannot tell from a call site which request goes out, and mix-ups are easy. I want these methods to have names that say what they do. Every screen that uses them should keep working exactly as now.

Right now AsyncTaskLL has two entry points. `loaad(urls, list, handler, param)` loops over the URLs and calls OKHttpUtil's `postData` with `param.toString()`. `loaaad(url, list, handler)` calls `getData` inside a try/catch. In this activity, the `listJ`/`handlerJ` call uses `loaaad`. The test request, the `listtt` request, the text check and the change-info request all use `loaad`. Reading those call sites, only the letter count tells POST from GET. That's the whole problem: nothing in behavior is wrong, but the names don't say what the methods do. I'll rename them to `postJson` and `get`. I'm keeping the signatures, parameter order and bodies unchanged. I'm not merging them into one method with a flag, because the two already take different arguments (a URL list plus a JSON body for one, a single URL for the other). Two plainly named methods read better at the call sites.

Since this is a rename of public methods, every caller has to move together or the build breaks. Besides this activity, that includes the login, splash, personal-info, supervisor, cache-upload and photo screens and the task fragments. One doc comment refers to `aak.loaad` and needs updating too. I still need to search the project for any other `loaad`/`loaaad` callers. There's no runtime change to test. A compile of the whole project, plus checking that a POST screen like login and the GET screen here still fill their result lists and notify their handlers, is enough.